Our dialog fragments crash when Android recreates them, for example after a configuration change or process restore, because the system cannot construct them without arguments. Every dialog built on BaseDialogFragment3 should be recreatable by the framework without crashing, and existing call sites should keep working unchanged.

PrimaryDialogFragment takes title, message and a non-null DismissHandler as required constructor parameters. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. The same pattern runs through the other BaseDialogFragment3 dialogs: SuccessToastDialog, ErrorDialog, ConfirmationDialogFragment, InfoDialog and the rest. Moving everything into an arguments Bundle with factory methods would be the thorough fix, but it touches every caller, and lambdas and listeners cannot go into a Bundle anyway.

The smallest fix that still compiles everywhere is to give every parameter a default. Kotlin then emits a no-arg constructor on the JVM, and existing positional calls remain valid. For PrimaryDialogFragment the listener becomes a nullable DismissHandler, so the confirm click uses a safe call. A recreated dialog will still come back with empty text and no listener, and that probably needs a follow-up. Tests should instantiate each dialog through FragmentFactory with no arguments, and check that tapping confirm with a null listener does not throw.